The undo/redo tip helper no longer matches the editor command SDK. The SDK's effect command types for adding, removing and copying an effect group have been renamed, and the filter operation's flag accessor has changed. As a result, the helper refers to AddGroupEffect, RemoveGroupEffect, CopyGroupEffect and isApplyAll, which no longer line up with the current API. The helper should build against the current SDK again. It should keep producing the same add, delete, copy and filter "apply to all" labels for undo and redo, so users still see correct toast and menu text.

The helper maps an EditOperation to a human-readable label. In the non-clip branch, an add operation (AddGroupEffect or AddSubGroupEffect) reads the group id through EffectOperation. It returns the delete tip on undo and the add tip on redo. EffectGroupCommand or RemoveGroupEffect gets the reverse: add on undo, delete on redo. CopyGroupEffect always yields the copy tip and ignores undo. Further down, the filter case checks filterEffectOperation.isApplyAll() to choose the "apply all" string when forTip is set. Every one of these names refers to the command SDK.

The SDK has moved on. The add command is now EffectAddCommand, the remove command is RemoveEffectCommand, and the copy command is DuplicateEffectCommand. The filter operation exposes isEnabled where this code used isApplyAll. Related code is being adjusted to renamed SDK methods in the same way, such as the key-frame panel's view and callback calls. So this is an API catch-up, not a behaviour change. The helper has to name the current types or it will not compile.

I considered two alternatives. One is a local alias layer or wrapper types that keep the old names. The other is matching on class names as strings. Both would hide the SDK's vocabulary and let the two drift apart again. The instanceof chain already expresses the mapping cleanly. Swapping the type names in place keeps the structure, the undo/redo inversion and the comments exactly as they are. I keep the odd "x instanceof A ? true : x instanceof B" form unchanged; it is just a logical OR, and rewriting it is out of scope. The getGroupId access also stays the same: the add and remove branches still cast to EffectOperation, and the copy branch casts to the renamed duplicate type. That assumes the renamed classes still implement or extend EffectOperation and still expose getGroupId. I need to confirm that in the SDK before relying on the casts.

The filter flag needs the most care. The branch picks the "apply all" label (ve_editor_filter_aplly_all). Moving from isApplyAll to isEnabled is only correct if isEnabled on this operation really reports the apply-to-all state. It must not report a generic enabled or disabled toggle. If it means something else, the label would appear for ordinary filter changes. I still need to read the filter operation's definition to confirm the meaning, not just that the method exists. The branch order also matters. The strength check runs first and returns tip plus a space plus the suffix, so the apply-all branch is reached only when that earlier condition fails.

The file's other SDK references also need a look, such as the freeze, transparency, layer-move and transform operations that appear as new interfaces in the command package. Their getters (getMode, getTransparency, isLayerMove, getCode, getLayerId, isToolTransform, isCopy, getGroupId) must still match whatever this helper calls. Any other caller of the old add, remove and copy names elsewhere in the app needs the same update.

Tests should pin the labels, not the types. Cases to cover:
- An add command returns the add tip on redo and the delete tip on undo.
- A remove command, or an EffectGroupCommand, returns delete on redo and add on undo.
- A duplicate command returns the copy tip regardless of undo.
- A filter operation with the flag set, and forTip true, yields the apply-all string.
- The strength suffix case still wins when it applies.